In the second group of rooms, two things go wrong. Room 21 and Room 22 can open the following room more than once when the player presses Check again while the correct answer's voice is still playing. In Room 21, a run of wrong checks seems to hold the countdown back, so the time limit may never end the room with the fail screen. Each solved room should open its next room exactly once. The clock should run out on schedule however many wrong answers are checked.

The solved path already has a test: Room_21 opens Room_22 and leaves `MyConfig.room_timeLeft` at 170. A timeout test also shows the fail screen not yet open at 179.5 seconds and open one second later. Neither covers a second Check press during the success voice. Check probably stays live after the right answer, and its delayed transition gets scheduled a second time. The wrong-answer path probably pauses or re-posts the countdown while its feedback plays, so repeated wrong checks keep pushing the deadline out. Both causes still need confirming in the room classes.

I want the room code itself to refuse a second completion, not the tests merely tolerating it. Disabling the button alone could miss a press that arrives before the view updates. A guard on the room's solved state covers both cases. For the clock, wrong checks must not restart the timer or stack extra ones. The same lifecycle hygiene is going into other screens: players released on destroy, no late callbacks after destroy. That touches NextRoomActivity, Room_33, Room_4_fail and WonActivity, and probably the shared timing code too.

The tests should pin down that after solving and pressing Check again, `opened` returns the next room class once and then null. This must hold for both Room_21 and Room_22. For the clock, fifteen wrong checks spaced 1.5 seconds apart, followed by a long run, must still end in Room_2_fail. That shows wrong answers cannot keep the player in the room indefinitely.